The app keeps the user's password on the device even when "Remember me" is unchecked at sign-in. Changing or setting a password stores the new one in the same way. The password should be kept only when the user has asked to be remembered. There is a second problem: pressing Enter in the confirm-password field of the change/set password dialogs submits the form twice, once on key down and once on key up. That sends two requests to the server and can leave an extra progress dialog on screen. Enter should submit exactly once.

At present, a successful login in LoginActivity always writes the typed password into config, whatever the state of checkBoxRememberMe. It then records that checkbox state as autoLogin. ChangePasswordFragment and SetPasswordFragment also call config.setPassword unconditionally in onNext after the server accepts the change. So a user who declined "remember me" still ends up with a stored password. Separately, both fragments attach an OnKeyListener to editTextPass2 that calls CheckInputs whenever keyCode is KEYCODE_ENTER. A hardware or soft keyboard delivers both ACTION_DOWN and ACTION_UP for Enter, so CheckInputs runs twice, and two requests go out, each with its own progress dialog.

For login, I store the password only when the checkbox is checked, and an empty string otherwise. Writing "" clears any value left over from an earlier remembered session, which skipping the write would not do. In the fragments, I gate setPassword on config.getAutoLogin(). That flag already reflects the user's choice at login, so no new setting is needed. For the key listener, I add a check that keyEvent.getAction() is ACTION_DOWN. I considered consuming the event by returning true instead, but that would change how the field handles Enter. Filtering on the action keeps the current "return false" behaviour and fires exactly once.

On edge cases: a failed change request still leaves the stored password untouched, because the write only happens in onNext. When autoLogin is off, the change dialog no longer updates config. That is intended, since nothing should be stored.

Tests need adjusting. The plain-login test should now expect an empty stored password, because remember-me stays unchecked. The expired-session test relies on re-signing in with stored credentials, so it must click textViewRememberMe first and then assert that "secret1" is kept. The set-password flow in this test class and the change-password flow in CustomerProfileTest should dispatch Enter down and up on editTextPass2. They should then assert that no ProgressDialog is still showing among ShadowDialog's shown dialogs, which shows only one request completed. The set-password test in this class should also check that config holds "" when autoLogin is off. The CustomerProfileTest case enables autoLogin so that "secret9" is still stored.